The bookshelf code uses two classes named BookGridAdapter2 and BookActionHandler2. The "2" suffix says nothing about what they do, and anyone reading the fragment, the activities or the callbacks has to open the class to learn its role. These should be renamed to something descriptive. The same classes must keep being used everywhere, with no change in behaviour.

MyBookListFragment keeps a BookActionHandler2 field named bookLoader and a BookGridAdapter2 field named adapter. getBookLoader returns the field, or a fresh handler built from getActivity() when the field is null, without storing that new handler. The adapter is built from outside the fragment, in BookLoadCallback, on the first load. The same handler type is also created directly in MyBookFragment, BookSelectActivity and BookSelectForShareActivity. The adapter type is referenced by BookViewHolder and BookCheckListener. Naming the grid adapter MyBookGridAdapter ties it to the MyBook objects it shows, and ShelfActionHandler says it runs the shelf's load actions. I'm doing a pure rename rather than adding wrapper or alias classes, because a second name for the same type would only bring the confusion back.

Every import, field, constructor parameter and instantiation has to move together, or the build breaks. That covers this fragment and the callback, activity, holder and listener classes above. The handler and adapter class files themselves get renamed as well, along with any other references still to be checked. The field name bookLoader and the non-caching getBookLoader stay as they are, so behaviour is unchanged. A clean compile is the main check. A smoke test should confirm the grid still loads and that multi-select still works.